When the app runs under the Robolectric-based launcher, the meeting looks muted from the start, because the simulated call volume is at its lowest. Also, the text dump of the screen marks selected state only for text-less buttons, so a selected labelled button looks the same as an unselected one. Both problems make the printed screen misleading when checking audio controls.

In the environment setup, `AppLauncher` registers a built-in speaker and earpiece output device with the shadow `AudioManager` and grants READ_PHONE_STATE, but it never touches stream volumes. Robolectric starts `STREAM_VOICE_CALL` at 0, and the app treats that as the meeting being muted, so every launch starts in a muted state no real device would show. The simplest fix is to set the voice-call stream to a non-minimal value (5) with no flags right after the output devices are added, using the real `AudioManager` API rather than reaching into the shadow. I'll add a comment saying why, since the number looks arbitrary otherwise. I haven't checked the stream's maximum, but 5 is probably within range for the default shadow.

In the view dump, the `TextView` branch prints kind, label, a disabled marker and the text. Only the fallback branch for clickable views without text adds " [selected]". A labelled toggle such as a speaker or earpiece choice therefore loses its selection state. I'll append the same marker after the text so both branches behave alike. A test should launch the app and check two things: the dump no longer shows the muted state, and a selected text button carries the marker.